The deep-link tests only cover a plain link that opens a car page. Nothing checks what a link marked as needing login does when the user is logged out. It should run its fallback action, here the home page on the home tab, and that path needs a guard.

The existing deep-link test drives a WebLinkActivity with a bitautousedcar://open link and checks that the car detail page renders the car's name. Links can also carry needLogin=1 with a noLoginAction. For a logged-out user, that fallback should decide where the link goes, not the car page. I want a test that pins this down. I add it next to the existing one instead of extending it, because the logged-in case already has its own assertions.

The test first forces the logged-out state by calling LoginManager.logout on the host. An earlier test in the same run may have logged in, and I don't want to depend on test order. It then builds the link with action openCarDetail, value 1001, needLogin=1 and noLoginAction=openHome, and sets up the activity. It reads the next started activity through Robolectric's shadow and asserts that its component is HomeActivity and that its tab_name extra is "tab_home". Checking the extra matters: reaching HomeActivity on the wrong tab would not be the fallback working.